The right-hand time label on the seek bar is drawn in the colour meant for the left-hand label. Whenever the design system gives the two labels different colours, the right one comes out wrong. It should use its own right-label colour token.

When the right label (R.id.ui_kit_seekbar_right_label) is built, its colour is read from DsSeekbar.timelabelLeftTextColor, converted with toArgb(), and applied to all three entries of the ColorStateList over STATES. Every other resource read in that block is right-specific. The max lines come from ui_kit_seekbar_time_label_right_lines and the gravity from ds_seekbar_timelabel_right_text_gravity_x. That makes the colour read look like a copy-paste slip from the left-label setup. It goes unnoticed whenever both tokens hold the same value.

The fix is to read DsSeekbar.timelabelRightTextColor. The variable is already called rightTextColor and the three-state list stays as it is, so nothing else in this block has to change. The left label's setup probably still needs a look to confirm it reads the left token. A test should set different left and right colour tokens and check that each label's default text colour matches its own token.